In HotPictureActivity, opening a content detail casts the list item to Parcelable before it goes into the Bundle, which makes the import necessary too. Content is already usable as a Parcelable, so the cast is redundant noise. Remove it without changing what the click sends.

When an item is clicked, the handler reads the position from the tag of the item's nickname view and builds an Intent to ContentDetailActivity. It puts listContent.get(poisiton) into the Bundle under "key" with an explicit (Parcelable) cast, and android.os.Parcelable is imported only to support that cast. Comments elsewhere warn that the cast throws ClassCastException unless Content implements Parcelable. The list is probably typed to Content, and Content is probably already Parcelable, so the cast is redundant and hides that contract. I still need to confirm both in the project.

The fix is to drop the cast and the import and let putParcelable take the element directly. The compiler then enforces that Content is Parcelable, instead of a runtime cast. The same cleanup applies to the other screens that put Content into a Bundle, and to the redundant ImageUrl and BaseActivity casts. The behaviour should not change: a test should check that the detail screen still receives the same Content under "key".